`addAfter` on the unordered array list ignores a target that is equal to an element but is a different object. For example, it ignores a separately boxed `Integer` 1000, and it then quietly adds nothing. Callers expect the usual collection behaviour: an equal target should be found and the element inserted right after it.

Both places in `addAfter` that look for the target compare with `==`. The first loop, over indices below `size()`, decides whether the target is present at all. When nothing matches, it returns without adding, and the comment says so outright. The second loop walks down from `size() + 1` and inserts the element after the match. So any value that equals an element but is not the identical object, such as an `Integer` outside the small boxing cache, is never found. I want both checks to use `equals`, so that the existence check and the insert point agree.

In the first loop I can call `equals` on the stored element, since indices below `size()` should hold real elements. The second loop starts at `size() + 1`. Its first probe, `getList()[i - 1]`, reads the slot at `size()`, which is probably empty. So I flip the call to `target.equals(...)`, letting a null slot just compare false instead of being dereferenced. A null target would still fail, and that probably needs a separate look. The test should add 1000 and 2000 and then call `addAfter(1500, 1000)`. It should expect [1000, 1500, 2000]: autoboxing gives distinct objects, so the test pins down equality rather than identity.